If the user confirms account deletion and then leaves the delete-account screen before the request finishes, the deletion and the local cleanup have to complete anyway. The server account should be gone, the saved session state (such as the last active group) cleared, and the user signed out, so nothing stale is left on the device.

The flow is: agree, tap delete, confirm in the CommonDialog, and then the request runs. My guess is that the deletion and the local clearing are tied to the activity's lifetime, for example through a lifecycle-bound coroutine or a callback that checks the activity is still alive. If the activity is paused, stopped and destroyed mid-request, that work can be cancelled or its result dropped. The server account may then go away while UserSession keeps key_last_active_group and the login. I still need to look at how DeleteAccountActivity starts the call before I choose the fix. The outcome I want is that this work is not owned by the screen. Only the success UI should depend on the activity being alive.

The test covers that edge case. It saves key_last_active_group as "SOUNDS", confirms the dialog, then destroys the controller right away. It then awaits both that server.accounts.user(session.user.id) is null and that the key is cleared, and asserts that UserSession.isLoggedIn() is false. The existing success-path test, which performs tvDeleteSuccessConfirm and expects the activity to finish, should keep passing.